OperationFailedException still builds its message through a handful of in-house helpers and holder types with unclear names: a sequence builder, an empty-list singleton, a list factory, join and trim-margin helpers, and the store and operation-list types on its fields. The surrounding code is moving onto the plain Kotlin standard library, with Function types and Unit. This class should do the same so it no longer depends on those helpers. Users must see exactly the same message as before: "Failed to execute op number …:" followed by at most the last 50 lines.

Today getMessage pulls lines from a MessageLinesProducer through SequenceBuilders.iterator. It collects them into a list, using EmptyItems.INSTANCE when there are none, ListFactory.listOf for a single line, and an ArrayList otherwise. Then it keeps the last 50 lines. A list of 50 lines or fewer is copied whole through IterableHelpers.toList. It joins the kept lines with IterableHelpers.joinToString, passing a mask of 62 to mean "defaults for everything but the separator", and finally runs TextHelpers.trimMargin. The fields are typed StoreRef and OperationList. None of these names says what it is, and they keep the class tied to local shims that the rest of the code is dropping.

Each helper has a direct standard-library equivalent, so I map them one to one. SequencesKt.iterator gives a plain Iterator. CollectionsKt supplies emptyList, listOf, toList and joinToString. StringsKt.trimMargin takes an explicit "|". For joinToString I call the full-argument form rather than the masked default stub, and spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output byte for byte the same. The fields become Object and List. This is the least I can claim about the values without keeping the old types alive.

Widening the fields means constructors that pass the old store and list objects still compile. Code that reads sourceStore, targetStore or operations as the narrower types will need casts, though, and I still need to check those readers. MessageLinesProducer is handed to SequencesKt.iterator, so it has to fit the suspend-block shape that call expects. That probably needs a look as well. The take-last logic, with its separate random-access and list-iterator paths, stays as it is.

A test should pin down several things. The message should start with "Failed to execute op number" followed by the op number, since the margin is stripped. When the producer yields nothing, the message should still be formed, with only a newline after the colon. A single line should appear unchanged. Exactly 50 lines should be kept whole. 120 lines should keep only indices 70 to 119, joined by newlines with no "..." added. Calling getMessage twice should give equal strings, because the producer runs again on every call.